Logging out still calls methods on the login panel, the CD lookup panel and the browse view by names those classes probably no longer offer. Logout should restart the background push worker, hide the CD lookup loading indicator and clear the browse view's studies, so the next login starts clean.

When the logout thread resets state, it sets LoginPanel.lastCheckTime to -1, empties the password field and revalidates the card panel. Then it calls LoginPanel.startSyncWorker. Later it stops the CD lookup uploads and calls clearLoading on CdLookupPanel. It stops the DICOM push uploads and calls clearUploads on the browse content view. Those classes have been reworked alongside this. StartupTask2 no longer calls startSyncWorker, and DriveScanner now calls clearStudies on its lookup task. So the logout path is probably the last place still using the older names, and it needs to follow the current API.

I choose the replacements by what logout needs. Logout has to bring the push worker back, so it calls startPushWorker. It does not call startUpdateCheckWorker, because the update check runs after login through StartupTask2. The loading indicator should be hidden, not rebuilt, so hideLoading fits. For the browse view, clearing the shown studies matches what DriveScanner does, so clearStudies fits. The order stays the same: the CD lookup uploads stop before the indicator is hidden, and the DICOM push uploads stop before the browse studies are cleared. The exception path still sets the error label to red.

I still need to check that these methods exist with the same visibility. A test should log out with studies listed and the CD loading indicator visible. It should then confirm that the browse view is empty, the indicator is hidden, the password field is blank and the push worker is running again.